Several parameter names in the terminal mapper interface don't match what the methods take. The three lookup and delete methods keyed by terminal id still name their argument `did`, and the software-version and model-usage queries name theirs `terminalModel`. Their Javadoc says the same wrong things. Anyone reading or calling these methods gets misled about what to pass. The names and Javadoc should describe the real argument.

Right now `selectTerminalByTerminalId`, `selectTerminalFromTbTerminalById` and `deleteTerminalByTerminalId` take a `String did` documented as "终端did". The method names all say terminal id, so the parameter and its doc contradict the name. `getTerminalSoftwareVersion` takes `terminalModel`, but what it receives is probably an organization path. `checkTerminalModelUsed` takes `terminalModel` where the value is the model's id. I'm renaming these to `terminalId`, `orgPath` and `terminalModelId` and updating the `@param` lines to match. The vehicle, redundant, upgrade-log and assembly-history mappers are getting the same cleanup.

The risk is the MyBatis binding. These single-argument methods have no `@Param`. For a lone simple-typed parameter, MyBatis generally lets the XML placeholder use any name, so the rename shouldn't change behaviour. I'll still check the mapper XML for each statement. If `-parameters` is enabled or a statement uses `_parameter`/dynamic SQL that references the old name, I'd update the XML in step. I'll also confirm that callers really pass an org path to `getTerminalSoftwareVersion` before trusting that name. The heading comment on the delete method still says "根据did删除", and I may want to align it too. A test should call each method with a known terminal id, org path and model id and check the results match what they returned before the rename.